Naming in the level-paging code is misleading. `LevelPageSource.getPage()` returns the total number of pages, but it reads as if it returns the current page. In the local source, the field holding that total is simply `page`, and it sits next to a `page` parameter that means something else. A local variable holding a creation timestamp is called `diff`. The names should say what the values actually are, so that paging code is easier to read and harder to misuse.

In `LocalLevelSource`, the field `page` holds the page count from the last read. The Javadoc already admits this: it is "not the page last requested". `loadPage` also takes a `page` parameter, so inside that method the two names collide conceptually. The count is set to the ceiling of the levels array length divided by `count`, and `getPage()` returns it. The interface comment calls it "the number of the last page". In the parsing loop, the manifest's "created" value is read into a variable named `diff` before it is passed to `LevelFileTask`. Nothing is wrong in behaviour; the names are simply wrong.

I'll rename the field, getter and setter to `pageCount`/`getPageCount`/`setPageCount`, and `diff` to `created`. A local rename alone isn't enough, because `getPage` is declared on `LevelPageSource`. So the interface, `LevelListLoader` (which had its own `pages`/`setPages`) and every caller have to move together. Any caller still using `getPage()` will fail to compile, which makes leftover uses easy to find, though I should still grep for them. Behaviour should not change: a test could check that 25 local levels in pages of 10 still report 3 from `getPageCount()`.